Several places in the app refer to classes through the unclear internal types `zze` and `zzx`. They use `zzx.zza(...).zzf()` and casts to `zze` to get a class name. This is hard to read and fragile. The code should use the standard Kotlin class reference and its simple name. Polymorphic descriptors and "Unknown EditCommand" messages should still show the class's simple name, with the anonymous fallback kept.

In FunctionDispatcher, two spots need a class name. The polymorphic descriptor name casts `serializer.baseClass` to `zze` and calls `zzf()`. The unknown edit command branch calls `zzx.zza(command.javaClass).zzf()` and falls back to "{anonymous EditCommand}" when that is null. From how they are used, `zze` probably acts as a Kotlin class handle and `zzf()` as its simple name, but the names say nothing. I'll switch to `KClass<*>` with `simpleName`, and to `Reflection.getOrCreateKotlinClass(...)` in place of `zzx.zza`. `simpleName` is nullable, so the elvis fallback still works for anonymous classes. The cast to `KClass<*>` only holds if `baseClass` really is a KClass.

Rewriting only this file would leave mismatched types, so the same swap has to go everywhere the old types appear. That includes `PolymorphicClassSerializer`'s constructor parameter, `ContextualSerializer.serializerKClass`, and the training alert in `DictionaryWordsListFragment`. Any other users still need a look. A test should pin down two things. The polymorphic descriptor name should read "kotlinx.serialization.Polymorphic<SimpleName>". An anonymous EditCommand should still produce the fallback text.